The QR code screen opened from login should offer exactly one way to type in a pass code. The test for typing a code only checks the title, then taps the enter-code button. A screen that shows the "enter code" label twice, or not at all, would still pass. The test should catch that.

Today aTypedCodeGoesBackToTheLoginScreen checks the scan_qr_code_title text, taps scan_qr_code_enter_code_button, fills enter_user_pass_code_text_field with "PASS-7" and submits. Apart from the title, it never looks at what text the screen actually shows before that first tap. Asserting on the button's own text would only prove that one view is labelled. It would miss a duplicated label elsewhere in the layout, such as a leftover text view or an included layout repeating the prompt.

Instead I'll collect every visible string under android.R.id.content with the texts helper from TestServers. I'll then assert that R.string.qr_enter_code appears exactly once, using Collections.frequency. Passing the whole list as the assertion message makes a failure show what was on screen. I still need to check that texts returns the text of nested TextViews, and buttons, as plain strings. The rest of the test flow stays as it is.